Several Java classes call Kotlin standard-library helpers such as `startsWith`, `toIntOrNull`, `toLongOrNull`, `collectionSizeOrDefault`, `isBlank`, `firstOrNull` and `listOf` through internal part classes with double- or triple-underscore names. Those classes are not meant to be used from Java, so builds are fragile and can break when the stdlib changes. In this file the `startsWith` calls also pass their arguments in an unusual order. Every such call should go through the public stdlib entry points, with behaviour unchanged: the same case-sensitive prefix checks, the same number parsing and the same list sizing.

This class works out a video's duration and metadata. It checks whether `source` begins with "content://" to choose between the context/Uri and the plain-path `setDataSource`. It sizes a list of track formats with `CollectionsKt__IterablesKt.collectionSizeOrDefault(until, 10)`. It finds the first track whose mime starts with "video/". Finally it parses rotation, bitrate and duration strings from `MediaMetadataRetriever` with `toIntOrNull` and `toLongOrNull`, all through `StringsKt__StringsJVMKt`. Those underscore-suffixed classes are parts behind the public `StringsKt` and `CollectionsKt` facades. Code written against them is tied to how the stdlib splits its files, and some of these functions probably do not even live in the part that is referenced. The `startsWith` calls pass `false` before the prefix, which does not match the public order: receiver, prefix, then ignoreCase.

The fix is to call the facades: `StringsKt.startsWith(source, "content://", false)`, `StringsKt.toIntOrNull`, `StringsKt.toLongOrNull` and `CollectionsKt.collectionSizeOrDefault`. I could copy these small helpers into plain Java, for example `String.startsWith` and `Integer.parseInt` inside a try block. But the rest of the codebase already relies on the Kotlin stdlib, and the same cleanup is going into the poll option factory, the room SQL store, the avatar resolver and the read-receipt handler. Staying on the facades keeps one consistent style and touches the least logic.

Behaviour has to stay the same. `ignoreCase` stays `false`, so "Content://" still takes the file-path branch. The fallback capacity of 10 stays, and since `until` is a progression rather than a collection, that default is probably what sets the capacity here. The null guards before each parse stay. A non-numeric or missing rotation or bitrate still becomes 0. The duration is still milliseconds times 1000, so 2500 still becomes 2,500,000 us. Beyond the files already in hand, I need to search the project for any remaining imports of `Kt__` or `Kt___` classes and switch them all, or the build will still depend on the part classes.

Tests should check these cases. A "content://" source uses the Uri path and a plain path does not. The first track whose mime starts with "video/" is picked, while "audio/" is skipped. In metadata parsing, null and non-numeric strings fall back to 0, valid strings parse, and the duration is converted from milliseconds to microseconds.